The request descriptors on RequestFactory are referenced by names that no longer match what the factory exposes. BindBoxActivity still uses bindBox, acceptTask and call, and other screens use callRequest, loginRequest, receivePackage and TASK_DETAIL. Every caller should reference the factory's current descriptor names so the app compiles again. The same network requests, with the same parameters, URLs and callbacks, must still be sent for box binding, task acceptance and number-call lookup.

In BindBoxActivity, binding a box builds a RequestBuilder against the shop proxy with RequestFactory.bindBox. Its onResult chains a second request built from RequestFactory.acceptTask with a GoodsConfirmParam for the one order. The tv_call click builds a NumCallResponse request from RequestFactory.call. The factory now exposes its descriptors as BindBoxRequest, AcceptTaskRequest and CallRequest, so these lookups no longer resolve. Sibling screens have the same problem: DeliveryDetailActivity and RejectConfirmActivity use callRequest, LoginActivity uses loginRequest, AssignmentReceipterActivity uses receivePackage, and AssignmentActivity uses TASK_DETAIL.

I'll point each call site at the existing name and leave the surrounding code alone. Adding aliases inside RequestFactory under the old spellings would keep several names for the same request and hide which one is meant, so I prefer fixing the callers. In this file only the field reference inside each setParams chain changes. The URLs, params, response types and callbacks stay the same, including the existing behaviour where a failed accept request does not undo the bind. Other files in the same pass have their own breakages to fix. DeliveryDetailActivity uses an undefined launchIntent that should be the local intent. RejectConfirmActivity uses unreadable picker class names that should be the pickerview classes, and AssignmentActivity has similar naming problems with its groupie adapter and state layout. Any other callers of the old names still need a search across the project.

The main check is that the project compiles. After that, a quick run through bind, accept, call, login and package receipt should show each one sending the same request and reaching the same callbacks as before.